The spreads test is hard to follow. The binding import uses an alias whose reason is unclear, and the test repeats a random card deal 25 times without saying why. Readers need both explained, so that nobody "simplifies" them and quietly weakens the test.

In SpreadsTest, CardPickerBinding is imported from a package named I2 and renamed to MenuBinding. The name I2 says nothing about intent, so I'll note beside the import that the menu's binding carries this name. Then the alias looks deliberate and nobody drops it or swaps it for something that doesn't compile.

The Gypsy Tarot check picks a spread with tertiaryButton. It asserts the action bar title and the picker's title, subtitle and counter texts. It then runs repeat(25), tapping every card and collecting the dealt faces. Because the deal is random, one pass could miss a duplicate-card bug. A comment saying that 25 deals make a duplicate all but certain to show records why the loop exists, so a later cleanup doesn't cut it to one pass. Behaviour stays the same: only comments change, and the assertions and loop count stay as they are.